Restoring favorites from the backup on the SD card can misbehave. The cached favorites handle is dropped while the copy is still running in the background, so the app may reopen the database before the restored file is in place. Also, if the old file cannot be deleted, the copy task loops forever. Restore should pick up the restored file and should report failure instead of hanging.

Right now restore starts Task_CopyFile and sets FDB.fdb to null on the very next line. The copy runs on a background thread, so anything that calls FDB.getDB in between opens a fresh handle on the old file, or on a file that is half replaced. That handle then stays cached after the copy finishes. The fix is to clear FDB.fdb in onPostExecute, just before refreshList. Until then the old handle keeps serving, and refreshList runs after the reset, so the list probably reads the restored file through a new handle. Clearing it in onPostExecute also means a backup copy resets the handle, which is harmless. I am updating the comment on FDB.fdb to say it is cleared when a backup or restore copy ends.

In doInBackground, a while loop deletes the target and sleeps 100 ms for as long as the file exists, with no limit. A target that cannot be deleted hangs the task forever. I am making it a single delete attempt. If the file is still there, createNewFile below fails and the copy reports back_re_fail, and that failure reaches the user through the toast. A test should check that the handle is still set while the copy is in progress and null once it finishes, and that a target that cannot be deleted leads to the failure message.